In the landscape player controls, a chest the viewer has already claimed can come back into view. If the room's only chest is the one recorded as last claimed, the chest entry in the horizontal controls should stay hidden. Today it disappears at first, but it shows again once the controls are shown, hidden or locked. The check that decides this also never compares against the current chest's real key. The chest should stay hidden for as long as it is the claimed one, matching what the chat view does.

Right now `showChestTime` takes an int first argument. The callers pass a lost-time value there, not the chest's key. The method then compares the stored "treasure_key" preference with the `treasure_key` field, but nothing in this method ever sets that field from the incoming chest. So the "already claimed" branches depend on whatever the field happens to hold. On top of that, `is_show_chest` is set to true on every path, including the one where `treasure_num == 1` and the chest was just hidden. That means a later show(), hide() or LockShow() makes the chest visible again.

The fix is to change the first parameter of `setShowChest` and `showChestTime` to a String key and assign it to `treasure_key` at the top. Then the preference comparison checks this chest against the last claimed one. The callers have to change with it. The landscape fragment should pass `data.getKey()`, and the chat fragment should pass its `treasureKey` instead of `lostSeconds`. The other media controller class has the same pair of methods and the same always-true flag, so it should get the same change. For `is_show_chest`, I could set it in each branch, but deriving it from `chatZhaocaimaoRl.getVisibility() == VISIBLE` at the end is simpler. It covers every path, including the case where the key matches and `treasure_num > 1`, which leaves the view as set earlier.

A test should save "treasure_key" as a chest's key, feed a chest answer with one chest under that key, and assert the landscape chest view is not shown. It should then let the controls auto-hide after a few seconds and assert the chest is still not shown, since that step is where the old always-true flag brought it back.